CRM member-level statistics only return counts per level code. They give no readable level names, so consumers cannot label the levels. We need a way to look up a company's member level names, optionally limited to given level codes, and fetch all levels when no codes are given.

Today UserDAOMapper has countMemberLevelUser, which takes a companyId and an optional userIds list and returns UserMemberLevelVO counts grouped by level. CrmUserManage wraps it, returning an empty list early in some case before delegating. Nothing fetches the level definitions themselves, so names have to come from elsewhere or stay as raw codes. The cleanest fix is a sibling mapper method, listUserLevel(companyId, levelCodes), returning UserLevelVO. It follows the same "empty list means all" convention as the count query. I am not folding names into the count result, because a level with zero users would never appear there.

The edge cases are a null or empty levelCodes, which should yield every level for the company, and the company scoping. The XML mapping still needs a dynamic IN clause that is skipped when the list is empty. CrmUserManage gets a thin getUserLevelListByLevelCodes wrapper. A test should pin down filtering by codes, all levels on an empty list, and isolation by companyId.